When the SDK reports a payment enquiry result, each field (message, status, order ID, transaction ID, signature) is pulled from the response body through a repeated unchecked cast. That is noisy and brittle, and it hides type mistakes from the compiler. The enquiry response should be typed so the callback reads its fields directly, with the same fallbacks as today.

Right now the enquiry callback in NimbblPayCheckoutBaseSDK builds the payload for getPaymentEnquiryPayload by casting response?.body() to TransactionEnquiryResponse? five separate times, once per field. The cast is needed because the response arrives untyped, probably as a generic or Any-typed Response from the repository layer. It compiles, but a change to the response model would only show up at runtime, and it forces a safe call on response even where response is probably never null in that branch. The better fix is to give the enquiry call a concrete response type where it is declared, so that response.body() is already the enquiry model. Then each field is just response.body()?.field, and the TransactionEnquiryResponse import is no longer needed here. Casting once into a local variable would be a smaller change, but it still leaves the type unchecked at the boundary.

The fallbacks stay the same: an empty string for message, status, order ID and signature, and the local transactionId when nimbbl_transaction_id is missing. I still need to update the repository and service signatures that produce this response, and check that nothing else casts it. A test should feed a response with a null body and confirm every field gets its fallback, including transactionId.